Printed images on the Bluetooth thermal printer come out with thin white gaps between each horizontal band. The line feed after each band seems to advance the paper by the printer's default spacing rather than exactly one band. Images should print as one continuous picture, and text printed afterwards should look normal.

The bitmap conversion walks the scaled image in 24-row bands. For each band it emits an ESC bit-image command and the column data, then a 0x0A line feed to move the paper on. The line feed advances by whatever line spacing the printer currently has, and that is usually the default, not 24 dots. So each band is followed by a blank strip of paper.

The fix I want is to send ESC 3 with an argument of 24 once before the loop, so that every feed moves exactly one band. After the loop I send ESC 2 to restore the default spacing, so later text is not printed too tight. I prefer this over changing how each band is fed because the loop stays as it is. Setting the spacing also does not depend on what the printer's default happens to be. The restore is needed because this setting stays on the printer after the image is done. A test should check that the output starts with 1B 33 18 and ends with 1B 32, with the band bytes unchanged between them.